The in-app web views (the agreement pages, the share page and the browser tab) let pages served over https pull in plain http content. We want https pages to no longer load http subresources, consistently across all three screens, and tests that fail if any screen goes back to allowing it.

Right now ShareWebViewActivity, WebViewActivity and WebViewFragment each set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The Chinese comment says this forces https pages to load http content. I'm switching all three to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment to match. I considered the compatibility mode between the two, but its behaviour depends on the WebView version, and I'd rather have one predictable rule. The cost is that pages relying on http images or scripts will show gaps. That is acceptable for the agreement pages, which load from the app's https host. For arbitrary pages opened in the browser tab it is a deliberate trade-off.

The tests should pin the setting on each real screen after setup, not just on the code path. In AgreementPageTest I'll assert it inside the loop over agreement paths and also for the share page opened with a URL. In SearchAndPageTest I'll assert it on the home web view after the tab pages are opened, so all three places are covered.